The spoken-voice tests are flaky. After each simulated utterance, the helper waits until the microphone goes quiet and then sleeps for a fixed 300 ms before the assertions read the emitted events. On a slow machine, a wake event, a command or a transcript can arrive after that window, and the test fails. On a fast machine, the pause only wastes time. Each test should wait for the specific event it asserts on, so results do not depend on timing.

Right now `say` passes the text to `microphone.say`, runs until `microphone::quiet`, and then calls `runFor(300)` as a blanket grace period. The tests then read events with `ofType(...)` and index into the list straight away. A quiet microphone only means the audio has finished being fed in. It does not mean the recognizer has produced "wake_detected", "voice_command" or "final_transcript". The fixed 300 ms is a guess. When processing runs slower, `ofType(...).get(0)` throws or the assertions see stale state. I want to drop the sleep and have each test use the `runUntil` helper it already has, with a condition on the event it is about to check.

For the solve test, I wait until "voice_command" is non-empty. Wake detection probably comes before the command, but that ordering still needs a check, because the test also asserts on the "wake_detected" count. For the pause/interrupt test, I wait for "wake_detected". That is enough only if `commandPaused` is already cleared by the time that event is emitted, which needs a look. For the dictation test, I wait for "session_ended". This assumes the final transcript is always emitted before the session ends, which also needs a look. Any other caller of `say` loses the 300 ms grace period too, so each one needs checking to see whether it needs its own wait.